The dialog's data binding sets its date-week and lunar-date text through a project-local TextBindingAdapter. Sibling binding classes import that adapter from several different packages. Text binding in this dialog should instead go through the standard androidx data-binding text adapter, matching the other binding classes, so it no longer depends on the local adapter.

Today the binding imports TextBindingAdapter from the `adapter` package. It calls its setText on `dateWeek` when dirty bits 0x68 are set, and on `lunarDate` when 0x61 is set. Other binding classes import an adapter of the same name from `adapters`, `bindingadapter`, `bindingadapters`, `text` and `textadapter`. So the same helper is reached through many inconsistent packages. I want every one of them on `androidx.databinding.adapters.TextViewBindingAdapter.setText`, called fully qualified, which the library already provides. I'm not adding one more import. The local adapter's exact behavior still needs a look, probably around null values or skipping unchanged text, to confirm the androidx version is a drop-in. Here the values passed are probably CharSequence, which the androidx method accepts.

The dirty-flag checks stay as they are, and so does the MonthEventsListAdapter import. The same swap runs across the other binding classes. Once nothing references the local adapter, it can probably go. A test should check that date-week and lunar-date text still appear, and that a null view model leaves them empty.